The brokerage calculator's first button doesn't reliably calculate brokerage. Tapping it should read the segment, buy and sell amounts and quantity, then fill in each charge line, total charges and net profit. This matches how the GST calculator's calculate button behaves.

Right now `onCreate` attaches a `FirstClickListener` to `binding.firstButton`. The name is unclear and says nothing about this screen. I can't tell from the call site that it does the brokerage work on `ActivityBrokerageCalBinding`, meaning reading `segmentSpinner`, `buyAmountInput`, `sellAmountInput` and `quantityInput` and writing to fields like `totalChargesText` and `netProfitText`. The GST activity already had a listener named for that screen, `GstCalcClickListener`, and is getting `GstCalClickListener`, also named for that screen. I'll follow that pattern and wire the button to a brokerage-specific click listener. I won't reshape the generically named one, because something else may probably depend on it. `SecondClickListener` and `ThirdClickListener` stay as they are.

Beyond the import swap, I need to check that the new listener handles empty or non-numeric inputs, probably with a toast like the GST screen does. A Robolectric test should build the activity and click `firstButton` with empty inputs, then check the toast. It should then fill valid values and check that the charge and net-profit fields get rupee-prefixed results.